Take the dashboard back out of the main screen. Today the main drawer item fills the main screen's content area with a dashboard panel whose button jumps to stations. Every other item just clears that area, so it is a half-built content switch that only one item uses. The main screen should keep the drawer and the title for the chosen item, with no swapped-in panel. Tapping profile should still open the profile screen. Before anything is picked, the current item should count as "main" rather than an undefined value, and the screen's description should match what it actually does.

Right now `showMenu` opens `ProfileActivity` for `R.id.menu_profile` and returns. For any other id it stores `mMenuId`, asks `createContent` for a fragment and either replaces `R.id.activity_content` under `TAG_CONTENT` or removes whatever fragment is tagged there. Then it sets the title. Only `R.id.menu_main` yields a fragment, `DashboardFragment`, and the activity implements `DashboardListener` so its `showStations` callback can route to `menu_stations`. The class comment also claims SOS opens its own screen, but nothing in `showMenu` special-cases SOS. That comment is already inaccurate.

I want to drop the fragment plumbing entirely rather than keep `createContent` returning null for every item. A switch that always returns null, plus tag lookups and remove transactions, would be dead machinery. The listener interface only exists to serve the dashboard, so it goes too, along with `TAG_CONTENT` and the fragment imports. After that, `showMenu` handles profile the same way as before; for every other item it records `mMenuId` and sets the title from `getMenuTitle`. I also start `mMenuId` at `R.id.menu_main` instead of -1. That way `getMenuId` never reports a non-item before the first selection, and that agrees with `getMenuTitle` already falling back to `menu_main`. Restoring from `STATE_MENU_ID` should be unaffected, but I still need to check how `onCreate` uses the saved value and the default. I will rewrite the class comment to describe the profile-versus-current-item behaviour honestly.

The `DashboardFragment` class itself probably stays in the project, unused. I should check that nothing else references the activity as a `DashboardListener` and that the layout for `activity_content` still makes sense without a fragment in it. A test should pin several things down. A fresh start reports `menu_main` and its title. Selecting stations or towing updates the id and title and attaches no fragment. Selecting profile launches `ProfileActivity` and leaves the current id unchanged. After recreation, the saved item comes back.